The offline decorators in app.offline.decorators still take their context from com.example.mobile.offline.core.InstanceSection. That type sits outside the app's own packages. The wider codebase now carries this context as the app's own cache-store dispatch context type. ItemStoreInit and its sibling init lambdas should accept that type, so that OfflineComponents can wire them with the same object it already receives.

Right now ItemStoreInit holds a public final context field of type InstanceSection and copies the constructor argument into it, next to caseProviders and runtime. The neighbouring init lambdas have the same shape: PrimaryFlowInit, ViewStoreInit, TaskStoreInit and DecisionStoreInit. OfflineComponents builds them from a single constructor parameter. When that parameter's type moves to app.cache.store.DispatchContext, every one of these classes has to follow, or the calls no longer type-check.

The change here is only a type swap on the field and the constructor argument, plus the import. I keep the parameter name instanceSection and the field name context as they are, which keeps the edit small. I considered an adapter that turns the new type back into InstanceSection, but that would keep the external dependency alive for no benefit.

Some code reads the context, for example KeyedValueLambda reading its json field, which becomes a Json. That code needs the new type to expose the same members, so I should check its invoke body. CompositeCollection changes alongside.

A compile of OfflineComponents is the main check. A small test should confirm that ItemStoreInit stores the DispatchContext it is given as context.